The overlay show path in the app cache package still relies on helpers whose meaning is unclear: a fragment-navigation class is used to log an AdException, and a helper `t8.r` is used to unwrap the ad future, which is typed as a project-local `ObservableFuture`. This makes the code hard to read and ties it to the wrong dependencies. The overlay should keep working the same way when shown, but on standard Guava futures and with the ads logger. A failed web view creation should be logged and should show nothing.

Right now `OverlayShowTask` keeps the ad as an `ObservableFuture<AdWebView>`. In `showOverlay` it gets the value with `t8.r(this.adFuture)`. If building the overlay web view throws `AdException`, it calls `b_2.m("", e)` from an `androidx.navigation.fragment` package and returns. A logging call for ad failures should not live in a navigation-fragment class. The name `t8` also says nothing about what it does. `RemoteAssetFetcher` is moving to Volley's `Network`, Guava's `SettableFuture`/`Futures.transform`/`Futures.withTimeout`, and `AdLog`, and `AssetCacheFactory` to Dagger's `Factory`/`Provider`. This class should follow the same pattern, so the futures across the package work together.

I'll change the field and constructor parameter to `ListenableFuture<AdWebView>`. I'll unwrap it with `Futures.getUnchecked`, which blocks and wraps checked failures. That is probably what `t8.r` did, though I should check. The catch block will log through `AdLog.m("", e)` and still return early, so the callback is not called. I'm not adding a separate wrapper type around `ListenableFuture`. A plain Guava future lets callers pass `Futures.immediateFuture(ad)` directly. Every caller that builds `OverlayShowTask` with an `ObservableFuture` still needs a look, because those calls have to pass a `ListenableFuture` now.

A Robolectric test should cover both branches of the overlay-webview flag. With the flag off, the task's own web view is launched and marked shown. With it on, the factory's web view is launched with the ad's `OverlayParams`, the reward handler is registered with the ad's bridge, the tracker sees that view, and the settings are linked to it. Another case: when the factory throws `AdException`, nothing is launched, the callback never runs, and the exception is logged under the "Ads" tag.